The contact picker on the compose screen misbehaves around searching and paging. Typing quickly can cancel a search, and the cancelled one then hides the spinner and forgets the newer search. If a page of contacts fails to load, the loading row stays and paging never resumes. Removing a chip while a page is loading can crash, and the row for that contact often stays ticked. Chips are also built from a selection list that is changing at the same time. The picker should stay consistent during fast typing, paging and failures, without spurious error messages.

In ComposeActivity a new search cancels the previous Retrofit call and stores the new one in the call field. A cancelled call still reaches onFailure, though. The search callback's onFailure then calls hideLoading() and sets ComposeActivity.this.call to null. By that point the field holds the newer call, so the cancelled search hides the newer search's spinner and drops the reference to its call. The fix is to return early when call.isCanceled(). I prefer this to comparing the callback's call against the field because isCanceled states the intent directly. A cancelled search has nothing of its own left to clean up.

The paging callback from getMoreUsers has a worse failure path: it only calls showConnectionError(). onLoadMore appends a null entry to contacts as the loading row, and only a successful page removes it. After a failure that null stays in the list. The adapter is probably still marked as loading, so the list never asks for more. I want onFailure to find the null entry, remove it and notify the removal, then call adapter.setFinishedLoading() so paging can start again. The error message should appear only when the call was not cancelled, because a search that replaces the page request is not a connection problem. I look up the null with indexOf rather than assuming it is last. That way the removal is correct wherever it sits, and it is skipped if something else already took it out.

onLoadMore also notifies the wrong position. It calls notifyItemInserted(contacts.size()) after the add, but the new row is at size - 1. Fixing that is a one-line change.

The chip rendering thread reads selContacts several times while loading thumbnails through Picasso, which blocks. Meanwhile the UI thread can add or remove selections. That can cause index errors or a mismatch between the "**" string length and the spans. I take a snapshot of the list on the calling thread before starting the thread and use that copy for every read. The mutable list is not locked, and nothing else needs to change.

In searchChanged, deleting a chip walks contacts to untick the matching row. That loop has three faults. It dereferences u.id when u may be the null loading row, which throws. It sets span.usr.pro, which was already cleared, instead of u.pro. And it notifies indexOf(span.usr). After a later search, the row can hold a different User instance with the same id, so that index is -1 and the visible row keeps its tick. I add a null guard, clear pro on u, and notify indexOf(u). I still clear span.usr.pro first, so the chip's own object stays consistent.

A test should check these behaviours. Cancelling a search leaves the loading indicator and the newer call in place. A failed page removes the null entry, re-enables paging, and shows an error only when the call was not cancelled. Removing a chip while a loading row is present does not crash. It also unticks a row whose User is a different instance with the same id. Checking the insert notification position against contacts.size() - 1 would also help.